Tests that go through the launcher screen each set up their own fake box, Bluetooth state and location permission. Each also hand-rolls its own loop that waits for the launcher's timer to start the next activity. This duplicates what the shared test helper already does when it starts MainActivity. I want those tests to reuse the helper's setup and share one way of waiting for the next started activity, so they stay short and consistent.

Right now `TestApp.start` does everything in one step. It creates the `DspBox` with the given channel count, puts it in `DspBox`'s static `inRange`, sets the Bluetooth adapter on or off, grants ACCESS_FINE_LOCATION, builds MainActivity and idles. A test that has to begin at LauncherActivity can't use that helper, because it would also build MainActivity. So AppStartTest repeats the box, Bluetooth and permission setup by hand. It and FrameworkTest also each carry the same loop: up to 500 rounds of idle, check the application shadow's `getNextStartedActivity`, sleep 10 ms if nothing has started yet. The loop exists because the launcher's timer runs on another thread, so idling the main looper alone isn't enough.

I'll split the environment setup out of `start` into a public `prepare(channels, bluetoothOn)`. `start` calls it first, so its behaviour stays the same. I'll also add a `nextStarted()` helper that holds the polling loop. It returns null if nothing starts within the bound, which leaves the `assertNotNull` in each caller meaningful. Next I'll switch both tests over and drop the imports they no longer need. AppStartTest should still see its six-channel, Bluetooth-on home screen, and FrameworkTest should still see MainActivity as the next activity, with the launcher finishing.